ColorValue gives each colour a long list of alternative names: black also answers to BASE, SHADE, outlineColor and many others, and white to LIGHT, TINT, glowBase and more. Renderers pick whichever alias they like, so from a call site like the board renderer's highlight and edge colours you cannot tell that BASE simply means black or LIGHT means white. I want each colour reachable under one name only, with the alias lists gone and every caller using the surviving names. Nothing that is drawn should change. Shorter, more consistent names make the drawing code easier to read and review.

The board renderer builds every translucent overlay by calling ColorValue.copy with an alpha and either ColorValue.BASE or ColorValue.LIGHT. This covers the theme highlight, mitre lines, inset and outer gradients, edge shades and lights, the outline, the accent ring, the per-square edges, the shine and the spot. In ColorValue, BASE is one of many aliases assigned from BLACK, and LIGHT is one of many assigned from WHITE. The renderer already means "black at some alpha" and "white at some alpha", but a reader has to look up the alias table to learn that.

The cause is the alias block itself. ColorValue declares forty-eight extra names for the same few values, including mixed-case duplicates such as Black, black and b. The class comment admits that callers use several names for each. Callers drifted to different names, so identical colours look unrelated across the renderers.

I want one canonical name per value. BLACK stays for black. For white I keep DEFAULT_COLOR rather than WHITE. That name already exists and probably sees wider use among callers, so fewer sites have to move. GRAY, YELLOW and RED fold into MID, ACCENT and highlight, which are already the names callers use. The unspecified colour keeps only DEFAULT, so isSpecified and describe have to compare against DEFAULT instead of UNSPECIFIED. I could instead keep the aliases as deprecated fields, but that leaves the confusion in place and gives no compile-time push to clean up. Removing them means the compiler finds every stale reference for me.

In this renderer the rewrite is mechanical: each BASE becomes BLACK and each LIGHT becomes DEFAULT_COLOR, with alphas, stop positions, gradient bounds and flag arguments left exactly as they are. Because the surviving constants hold the same packed longs as the old aliases, every colour and therefore every pixel stays identical. The comment above the theme highlight still speaks of BASE-derived and LIGHT-derived colours. That text probably deserves a look so it does not point at names that no longer exist. The stability-mark ints on ColorValue are a separate concern, and I leave them for now.

Other files need the same treatment. The glow and outline circles in TypedFunction, the base, shade and tint stops in RenderStep, and the outline in ShapePainter all move to BLACK or DEFAULT_COLOR. Any remaining use of TINT, SHADE, glowBase, WHITE, UNSPECIFIED, CLEAR, NONE and similar names elsewhere in the project must also be rewritten, or it stops compiling. TRANSPARENT stays as the one name for zero. I will rebuild the whole project to make sure nothing still refers to a removed alias.

A test should pin the values rather than the names. BLACK should equal 0xFF000000L shifted left by 32, and DEFAULT_COLOR, MID, ACCENT and highlight should hold their white, grey, yellow and red ARGB values in the high bits. DEFAULT should be 16 and TRANSPARENT 0. isSpecified should return false only for DEFAULT, and describe(DEFAULT) should still return "Color.Unspecified". For the renderer, a check that copy at a given alpha on BLACK and DEFAULT_COLOR yields the same longs the old BASE and LIGHT calls did would confirm the board looks unchanged.